The playlists adapter calls Glide, MotionEventCompat and ContextCompat through single-letter methods (b, a, c) whose meaning is unclear. This is hard to read and may not match the libraries' public API. The adapter should use the libraries' documented method names so the code is clear and maintainable. Artwork loading, the placeholder, drag-to-reorder and the handle tint must all behave as they do now.

Right now, binding a playlist row runs a Glide chain inside a try block. It starts from `Glide.b(context)`, feeds it the playlist's artwork URL, sets the placeholder drawable and targets `holder.playlistImage`. Every call in that chain after `Glide.b` is named `a`. The handle's touch listener compares `MotionEventCompat.a(motionEvent)` to ACTION_DOWN to start a drag. The view holder tints the handle using `ContextCompat.c(...)`. None of these names say what they do. I map each call to the documented method: `with`, `load`, `placeholder`, `into`, `getActionMasked` and `getColor`. Behaviour does not change. The chain here has no crop or fit step, so I don't add one, even though other adapters use `centerCrop` or `fitCenter`.

The Crashlytics logging in the catch block stays. The Playlist model's `getArtworkUrl` returns null for an empty playlist, so the loader probably shows the placeholder in that case; I need to confirm Glide treats a null model that way. The same kind of renaming is needed in the other adapters, the related-tracks fragment and the pagination and remote-config calls. Those must change together so the project builds. A test should check three things. A playlist with tracks loads its first track's artwork and an empty one shows the placeholder. Touching the handle with ACTION_DOWN calls `dragStarter.onViewHolderAction`. The handle gets the `R.color.handle` tint.